The app info screen has two expandable sections, Terms of Service and Attributions. Each one's arrow icon flips when the section opens or closes, and opening Attributions also collapses Terms of Service and resets its arrow. That screen is currently tied to the View-extension form of the arrow-toggling helper, which the shared view utilities are moving away from. The screen should keep compiling and behaving exactly as it does today against the helper's current form. Arrows should still point the right way for every open and close path.

AppInfoActivity handles two collapsible web views, mTosWebView and mAttributionsWebView. On each expand or collapse it does three things: sets the web view's visibility, switches the section title between TextHandler.getBoldText and getNormalText, and flips the matching expand icon by calling toggleArrow as an extension on the View returned by findViewById, passing true for open and false for closed. There are six such call sites. The Terms of Service click handler has an open path and a close path. The Attributions handler closes Attributions in two places and opens it in one. When Attributions is toggled, a trailing when block also collapses the Terms of Service section if it is visible.

The shared view helpers are being reorganised. Small View extensions for visibility now sit alongside the other engagement-stream utilities, and the arrow toggle is probably taking a plain function form that receives the view as an argument, not the View.toggleArrow extension. If the extension form is no longer there, this activity stops compiling at every call site. The fix is to call toggleArrow with the looked-up icon view as its first argument and the same boolean as before.

I could keep a local View.toggleArrow extension in this file that forwards to the shared function, but that would shadow the shared helper and hide the move. Calling the function directly keeps one definition. I will leave the direct visibility assignments to View.GONE and View.VISIBLE in place. Whether the new visible() and gone() helpers can be reached from this class depends on their internal module boundary, so I still need to check that before using them. The boolean passed at each site must stay unchanged. The lookup is still findViewById with the same ids, so a missing view behaves no differently than before.

I still need to confirm that the toggleArrow now in scope takes a View and a Boolean in that order. I also need to check that no other screen still depends on the extension form. A test should check several cases. Expanding Terms of Service shows the web view, bolds the title and sets the open arrow state, and collapsing reverses all three. Opening Attributions while Terms of Service is open collapses Terms of Service and resets its arrow. Closing Attributions restores its normal title and closed arrow.